The confirm-action dialog is awkward to work with. The `configModel` callback is typed as the opaque `TaskRunner`. The dialog body is built through Compose's internal `composableLambdaInstance` with a hard-coded key. The shared dialog title reference is an untyped `Any?`. Callers should be able to pass an ordinary function for `configModel`, and the dialog's content and confirmation should read as plain Kotlin so the action flow is easier to follow and maintain.

Right now `confirmActionDialog` accepts `configModel: TaskRunner` and passes it on into the batch-action path. It fills `content` with `composableLambdaInstance(166314466, true, DialogActionContent(...))`, which reaches into Compose runtime internals and ties the dialog to a magic key. The title reference shared between the dialog content and the confirmation handler is `Ref.ObjectRef<Any?>`, so nothing says it holds a form model. The confirmation is wired to `FetchOnceAction`.

I'll make `configModel` a plain `(String) -> Any?`. `buildBatchActions` and `BatchActionBuilder` receive it, so they need the same signature. The related callbacks in `ActionRequestRunner`, `ActionSendLambda`, `DeleteResponseHandler` and `ResetDialogCallback` become `() -> Any?`, and the `TaskRunner` imports go away. The content becomes an ordinary `{ DialogActionContent(...)() }` lambda. I'm choosing that over keeping the internal factory, because the `content` slot should accept a normal composable lambda; that type is worth confirming on `ModelAlertDialog`. The reference becomes `Ref.ObjectRef<ConfigFormModel?>` so the dialog form and the handler agree on its type. Confirmation moves to a named handler that takes that typed reference, launches on `Dispatchers.IO` and calls `buildBatchActions`. Every other caller of `confirmActionDialog` probably needs a look so it passes a function rather than a `TaskRunner`. A test should check that confirming sends the actions with the params the dialog form wrote into `requestParams`, and that the content still renders.